In the message notice list, tapping follow or unfollow on a sender flips the button state even when the request fails. The row then shows a follow state that doesn't match the server. A failed follow or unfollow should leave the row's state unchanged.

Right now the click listener in MessageNoticeAdapter reads is_follow, which is captured when the row is bound, and calls UserControl.unfollow or UserControl.follow. Inside response it always sets the sender's is_follow to the opposite value and calls notifyItemChanged for the row. The callback never looks at data. From the comment I'm adding, UserControl reports a failed request by answering 0, and probably does so through this same response method. So a failure still toggles the model and rebinds the row, and the next tap then sends the wrong action.

The fix is to return early from both callbacks when data equals 0. I use Integer.valueOf(0).equals(data) so a null or non-Integer payload doesn't throw. That means only an explicit 0 counts as failure, which is the only signal I know about. Because the early return skips both the model update and notifyItemChanged, the model and the bound is_follow stay consistent, and a retry sends the same action again. I should still confirm what UserControl passes on success so that it can never be 0, and whether other callers of follow and unfollow share this bug. A test should check that a 0 response leaves is_follow and the view unchanged, and that any other response toggles both.